In the customer list screen, deleting, adding or editing a customer updates only the rows currently shown. When the shown list is a different list from the full customer list, such as a filtered or search result, the full list goes stale. Clearing the filter can then bring back deleted customers, drop new ones, or show old details. Each of these actions should also update the full list.

Right now the delete callback's onNext calls mAdapter.removeAt(position), and onActivityResult either inserts the new customer with mAdapter.addData(0, customInfo) or replaces the row with mAdapter.setData(mPosition, customInfo). Only the adapter's data changes. mCustomInfoList probably holds the full loaded set while the adapter sometimes holds a different list, for example a filtered subset. In that case these changes never reach mCustomInfoList. When the adapter's list is the same object as mCustomInfoList, the adapter call already updates it, and applying the change again would delete twice or insert twice.

So I compare mAdapter.getData() to mCustomInfoList by reference and only mirror the change when they are different objects. I also skip it when mCustomInfoList is null. For delete and edit I read the item from the adapter before changing it. Delete removes that object from the full list. Edit finds the old object with indexOf and calls set, and does nothing if it is not found. I don't reuse the adapter position because positions in a subset don't match the full list. Add puts the new customer at index 0, matching the adapter. indexOf and remove depend on CustomInfo's equals, which I still need to check. Tests should filter, then delete, add and edit, clear the filter, and confirm the full list is correct, and also confirm the unfiltered case changes nothing twice.